On the invite screen, friends are split into pages of the invite grid. When the last entry in the friend list the server returns is empty (null), the final partial page is never produced, so the friends who would be on it do not appear. Every friend in the list should be shown, whether or not the list ends with an empty entry.

In InviteShowActivity the paging loop adds each non-null snsUser entry to eachArray. It also decides whether to flush that page, but only inside the non-null check: it flushes when (i + 1) is a multiple of Constant.INVITEGRIDSIZE or when i + 1 equals size. If the entry at the last index is null, that branch is skipped at the last index, so the partial page is never put into pageArray and its friends are lost. The same index-based check also means a null anywhere else can leave a page short. I move the flush out of the null check and base it on what the page actually holds. A page is flushed when eachArray reaches INVITEGRIDSIZE, or at the last index if eachArray has anyone in it. That second condition matters: without it, a list whose last full page is followed only by a null would gain an empty extra page.

The test in InviteTest pins this down. It logs in with Sina and waits for the pager's adapter to exist. It then feeds onFinish a success response with nine named friends followed by JSONObject.NULL and an empty diguUser array, and idles the main looper. The adapter should then report two pages: a full page of eight and a page holding the ninth friend. Before the fix it would report only one. The test needs imports for Looper, JSONArray and JSONObject.